The main menu and pause screens misbehave, and saving scores can leave the score store open. The main menu cursor never blinks because the menu redraws completely every frame, and it sits one pixel too low. Opening help from the main menu or pause menu can send "back" to the wrong screen when an earlier screen left its cursor set. After the pause screen is hidden and shown again, it keeps a stale cursor and scroll position. A failed score load or save leaves the store open, so it cannot be deleted later. All of these should behave correctly.

In the main menu update, step 1 sets needRedraw on every frame. Each paint then starts again from paintStep 0 and frame resets to 0, so the blink test on frame & 8 in the cursor drawing never gets a chance to flip. The menu only needs a full redraw once when it is entered. After that, a key that changes the menu should trigger the redraw. So I set needRedraw in step 0, just before the fall through, and let frame keep running. While I am in the cursor drawing I also move the base y from 24 to 23, because the marker is a pixel below its row.

Help is entered with requestMode(80) from the menu, or by setting mode and nextMode directly from the pause menu. Either way, updateHelp decides where back goes by reading optionCursor and pauseCursor. When help is entered from the main menu, both can still hold values from an earlier screen. From pause, optionCursor can still be 5 from the options screen. I clear the relevant cursors at each entry point. I don't make updateHelp track its caller in some other way, because that would mean changing its return logic, and these two entry points are where the stale state comes from. The pause screen has a similar problem. A hide re-enters at pauseStep 0 with pauseCursor and scrollTop left by another screen, so I reset both there, at the one point every entry passes through.

For the records, loadRecords and saveRecords call store.closeRecordStore() inside the try block. Any exception before that call, such as reading or setting a record that no longer exists, skips it and leaves the store open. I move the close into a finally block and wrap it in its own try/catch, so that a failing close can't replace the fallback to resetRecords or escape from saveRecords. The calls to dis.close, dos.close and the byte streams stay where they are, because they hold nothing outside memory. I still need to check whether store can be null when the open itself fails. If it can, the close in finally throws, but the catch around it swallows that.

The test needs a store whose record 1 has been deleted, so that both reading and setting it fail. It then loads or saves and calls RecordStore.deleteRecordStore, which is refused while the store is still open. If the delete succeeds after both the failed load and the failed save, the store was closed.